The registrar's instance manager is exposed as a mutable, untyped Object. Every consumer (the plugin, the callback handler, the tests) has to cast it to InstanceRegistry before using it. A wrong assignment only shows up at runtime. The field should carry its real type and be fixed once created, so callers use it directly and the compiler checks them.

Today ProxyRegistrar declares instanceManager as a public, non-final Object, initialised to a new InstanceRegistry. So WebViewPlugin casts it when building the ProxyCodec and again when clearing on detach. WebViewCallbackHandler casts it in each of the three registration branches, and the tests cast it before looking up instances. Nothing stops someone from reassigning it, or from storing something else there, and the casts hide that until a ClassCastException. I'll declare it as a final InstanceRegistry. I could keep Object and add a typed getter, but that leaves the loose field in place, and the casts show no caller ever wants anything else.

Once the type is fixed, each cast goes. In the Kotlin handler the casts become plain calls, and the registry.InstanceRegistry import is then unused, so I drop it. Behaviour stays the same: the codec, the clearing on detach and the add calls reach the same object. The tests only need the casts removed. They should still check that the named proxy instance, WebStorage and the handler-backed proxy land under their identifiers, and that callbacks stored by id can be reached.